On the HRA disease screen, switching between the checked list and the full list breaks. After the toggle expands and then collapses, the checked list no longer responds to taps. After leaving the full list through its own link, the next tap on the toggle collapses instead of expanding, and the toggle's icon shows the wrong state. Both paths should leave the screen in the same working state.

Today the toggle `txt_load_more2` uses the static `click_track` to decide what to do: 0 means the checked list is showing, 1 means the full list is. Its collapse branch shows `lst_dieseslist_checked` but calls `setEnabled(false)` on it, so the list the user returns to is dead. The full list's own link, `txt_load_more`, shows the checked list and hides `lst_dieseslist` without touching `click_track` or the toggle's drawable. The toggle therefore still believes the full list is open and collapses on its next tap. I want that link to behave exactly like the toggle's collapse. It should set `click_track` to 0, put the `expand` drawable back and show the checked list. The collapse itself should leave the checked list enabled.

Because `click_track` is static and `fun_next` reads it, a stale value could also carry into a new instance of the fragment. I need to check that `onCreateView` resets it, and I will update the field's comment to match. A test should pin down three things. After expand then collapse, the checked list is enabled. After expanding and leaving by `txt_load_more`, the full list is gone. One more toggle tap then makes the full list visible again.